The view contracts have generic, numbered names such as ChartView, ChartView2, ActivityHostView7 and FragmentHostView2 that say nothing about which screen they serve. ChartView and ChartView2 even declare the same two methods. Each contract should be named for its screen, so the mileage wiring is easy to follow and hard to mix up.

KilometerModule keeps one ChartView fixed at construction and returns it unchanged from getProvider. FeeViewFactory hands that view to the Dagger graph through Preconditions.checkNotNull. KilometerNumberPresenter receives it as mRootView, and KilometerNumberFragment implements it. ChartView and ChartView2 both declare only showCharts(charts, compareCharts) and getChartFragment, so from the code alone I cannot tell which one the mileage screen should use.

Because the two interfaces are identical, the code suggests merging them into one shared chart view. I would rather keep them as separate types with screen-specific names. Separate types keep the Dagger keys distinct per screen and let the screens diverge later. The mileage contract becomes the kilometer view, and the other duplicate gets a driver-number name.

Every reference has to move together, or the build fails: the module field, constructor and getter; FeeViewFactory's type; the component's provider field; the presenter and its factory; and the fragment's implements clause. I apply the same renaming to the other host-view contracts, such as the ones used by ApplyGoOutModule and MyTaskModule. Any other code that still uses the old names probably needs a look.

Behaviour stays the same. A module built with null still fails only when FeeViewFactory.get is called, with a NullPointerException. A test should check that the fragment passed to the module is the same instance the presenter receives, and that the null case still throws at get.